When a Nutanix transporter deploy fails after its image and VM already exist, for example because discovery cannot sign in to the appliance, retrying the deploy today uploads the image again and leaves the first try's VM behind. A retry should reuse the image already on the storage container and replace the earlier VM, so the cluster ends up with a single transporter VM.

The deploy step in NutanixTransporterDeploymentService always calls virtualMachineService.createImage, named after the transporter host and given the package disk and the progress span from 20 to 40. It then builds the NIC and creates a new VM. When a first try got as far as creating the VM but failed later, such as on the SSH login used for discovery, the next discovery deploys again from the start. That uploads a second image of the same name and adds a second VM, so the cluster collects duplicates. I want the deploy to be safe to repeat.

I'll add a findImage method to VirtualMachineService that looks up an image by name and storage container UUID and returns it in the same CreateImageResponse shape that createImage gives, or null when there is none. The deploy uses the found image and uploads only when the lookup returns null. A skipped upload also skips that progress span, which seems fine.

Before creating the VM, I destroy the earlier VM whenever isTerminated(th) is false. Replacing that VM is simpler than trying to adopt it, because its disk and NIC settings may differ from what this try would use. On a first deploy there is probably nothing to destroy, so it is worth checking that isTerminated holds for a transporter host that has never been deployed. Otherwise destroy would run on a VM that does not exist.

The test should cover the full path. A first deploy fails at the login, the console's update supplies the login, and the next discovery redeploys. After that exactly one VM should be on the cluster, the DEPLOYED event should fire, and a remove with destroy should delete the VM.